The contact repository has fallen out of step with the reworked Contact model. The detail presenter already reads the new field names, such as picture, type and wording, but the repository still builds contacts with the old class and parameter names, so the module no longer builds. The repository needs to build both contact kinds with the model's current names while keeping the exact same data in each field.

Today the repository branches on expertType. For PRIVILEGE_CONNECT_EXPERT it builds a privilege connect contact from expertWording and expertKeywords, plus the phone and visit card in fixeData. For every other type it builds the other-contact variant from the agent data in refOData, with the first-meeting flag and picture from freeData. The Contact model's fields have since been renamed, and the presenter already uses the new names. This mapping still passes company, job, phone, bitmap and expertType, and calls isFirstMeeting() as a function, so it no longer matches the model.

I keep this a pure rename. company becomes wording, job becomes keywords, phone becomes phoneNumber, bitmap becomes picture or schedule depending on the variant, and expertType becomes type. The source fields stay the same, so the two branches still assign expertWording and expertKeywords in opposite directions, as before. I reword the branch comment to use the new names, and it now also says the visit card is the contact's schedule. I leave the trimming, the digit stripping, getAgentPhone and the false default for a missing freeData as they are. Reading isFirstMeeting as a property suggests freeData now exposes it that way, which I still need to confirm.

Other callers of the old class name or the old parameter names probably need the same rename. A test should check field by field that each branch lands each source value in the intended field, including the opposite wording/keywords assignment between the two branches. It should also cover the null defaults: a missing refOData, a missing fixeData, and a missing freeData, which must yield isFirstMeeting false.